Some local variable names in the frog minigame screen don't say what they hold. The fly's random horizontal target is called madeUpXRand, which doesn't match its sibling yRand. The scale action that pushes the tongue out is called target, even though the action that pulls it back is already called shortenTongue. This makes the fly-movement and tongue-animation code harder to read and maintain. The names should describe their values and match their neighbours. Game behaviour must not change. This is part of a naming cleanup across the minigames.

Right now, when the fly has no actions, the screen picks a random x between half the fly's width and the frog's x minus the fly's width. It picks a random y between half the fly's height and 720 minus the fly's height. The x value is stored as madeUpXRand. That value feeds the distance calculation and the MoveToAction position, so the fly moves at a steady 200 px/s. In the tongue code, a ScaleToAction named target scales the tongue to 1.1 on x over 0.2 s. Then shortenTongue and a runnable action run in a SequenceAction on frogtongue. Neither name hints at what the value is. "target" also reads like the fly the frog is aiming at, not the action that extends the tongue.

I'll rename madeUpXRand to xRand so it pairs with yRand. I'll rename target to extendTongue so it mirrors shortenTongue. Both are method locals, so every use sits in the same method. For xRand that means the distance math and setPosition. For extendTongue that means the duration and scale setters and the addAction call in the sequence. I'm deliberately not touching the logic, the ranges, the 200 px/s speed or the 0.2 s timings. Mixing behaviour changes into a rename would make the cleanup harder to check. The other minigames get similar renames of their own misleading locals and fields at the same time, and each of those is self-contained as well.

No edge cases change, because only identifiers move. A test can't tell a local's name apart. The useful check is that the project still compiles. Beyond that, a quick play should show the fly still heading to random points left of the frog, and the tongue still going out and back in 0.4 s in total.